The Android side of the app does not come together as it stands, so it cannot run under the Robolectric host that is meant to drive it from a script. The CSJ manager refers to SDK callback and listener pieces that it needs but does not provide. Its reward video request also asks the SDK for a placeholder code id rather than the configured reward unit. The GDT plugin calls its manager with argument names the manager does not take. Both ad integrations should build, request the real reward unit, and answer their channel calls so the app can be exercised end to end.

Today the reward video path in CsjAdManager builds its AdSlot with the literal "YOUR_CSJ_REWARD_VIDEO_CODE_ID". Even with the SDK started, that request would name a unit that does not exist and could only fail. The configured unit belongs in CsjAdConfig, next to the other settings such as rewardShowWatchdogMs, so I read it from CsjAdConfig.defaultRewardVideoAdUnitId there. The session id stays as the user id.

The rest of the object depends on a set of callbacks. startSdk needs a TTAdSdk.Callback, the config needs a TTCustomController, the automatic init before a reward request needs a MethodChannel.Result, and loading and showing need a TTAdNative.RewardVideoAdListener and a reward interaction listener. I still need to check how each call site names these, but I plan to write each one as a small private class nested in the object. I could use anonymous objects inline at each call site. Named classes keep the load and show flow readable apart from the request code, and because they sit inside the object they can still reach its private members: tag, succeedAll, failAll, rewardSessions, finishReward, pushEvent, scheduleRewardWatchdog and showRewardVideo. The listener needs TTAdNative, so that import is needed too.

The behaviour inside these classes is where the edge cases are. SdkStartCallback logs init_fail with the code and message and then fails every queued caller. On success it succeeds them all. CustomController only reports the personalization flag the config was built with. RewardVideoInitResult ignores whether the init succeeded, errored or was not implemented and calls showRewardVideo again once with autoInitAttempted set to true. The second pass then either loads or answers sdk_not_ready, so it cannot loop into another init. On load, a false result from markLoaded means a stale token or a repeated callback, and that callback does nothing. Otherwise the listener sends rewardVideoLoaded, attaches the interaction listener and shows the ad. If showing throws, the session ends with a show_exception error that carries the shown flag. On show, a false result from markShowing leaves the current watchdog in place. A true result swaps the load watchdog for the show watchdog under "show_timeout". A reward verification is only pushed while the token is still current, and it does not end the session. Close, video error or a watchdog does that, each through finishReward, so a late callback finds the session already finished.

The GDT side needs matching work. GdtAdPlugin passes personalizedAdsEnabled and legalGatePassed to updatePersonalizedAds and config and legalGatePassed to initialize. The manager's parameters are enabled, legalGateAllowed and newConfig, so the plugin has to use those names. In the manager, isValid, isInterstitialConfigured and isRewardConfigured are read as properties. rewardEvent takes event rather than type, and initialize becomes internal to match the plugin.

With everything building, the Robolectric AppHost can launch MainActivity and play channel calls from a script. MainActivityTest should pin down that every channel and the GDT banner view type get registered. It should also check that CSJ initialize with legalGateAllowed false answers with event init_fail and that GDT's answers with init_blocked.

Beyond that, a test of the reward flow should show that the request carries the configured unit id, that a second load or show callback for the same token changes nothing, that a reward after close sends no event, and that the automatic init retries exactly once.